The activity base class hooks have misleading names. The layout hook is `loadContests`, the setup hook is `initData2`, and the toolbar title helper is `loadNextDirectories`. None of these says what it does, so every subclass is hard to read. Rename them across the app to names that describe their purpose.

Every activity built on BaseActivity overrides `loadContests()` to return its layout resource and `initData2()` to set its title and, in most, to find views and register listeners. Inside that setup it calls `loadNextDirectories(...)` with a string that is plainly the toolbar title, such as "设置安全手机" in BindPhoneActivity. The names probably survive from an earlier unrelated use. They mislead readers, and `initData2` hints at a first variant that may not exist. Renaming them to `getLayoutId()`, `initData()` and `setToolbarTitle()` fixes this without touching behaviour. The method bodies stay identical, and only the identifiers change.

The abstract declarations and the title helper in BaseActivity have to be renamed in the same pass. Every subclass has to move at once, including PhotoShowActivity, SignActivity, ExpandManagerActivity and others, because a subclass left behind would no longer compile against the @Override. I still need to check whether BaseActivity already has an `initData` or `setToolbarTitle` that would clash, and whether anything calls these methods by reflection. A build plus a launch of a few screens that checks layouts inflate and titles show is enough verification.